The Dagger factory for MatchedDriverInfo, like its sibling factories, depends on unclear short names such as a1.b.b, c1.a.a, i.i and j.J for its interface, its provider type and its null checks. Readers can't tell what these do. They should become the standard, readable provider, factory and null-check APIs, and the behaviour must not change.

Right now MatchedInteractorFactory implements a1.b.b and holds a c1.a.a<MatchedInteractor>. Its get() pulls the interactor from that holder. If the interactor is null, it calls i.i("interactor") and then throws null. Otherwise it builds interactor.new MatchedDriverInfo() and passes the result through j.J with the "Cannot return null from a non-@Nullable @Provides method" message. From how they're used, these names probably correspond to Dagger's Factory, javax.inject.Provider, Kotlin's Intrinsics parameter check and Dagger's Preconditions.checkNotNull. None of the names says that, though.

I'll switch this class to implement Factory and hold a Provider<MatchedInteractor>. The null-interactor branch will call Intrinsics.checkNotNullParameter(null, "interactor"), and the result goes through Preconditions.checkNotNull with the same message. I'm keeping the trailing throw null so the null path still ends in an exception even if the check returns. MatchedRouterFactory, the Cab providers, InteractorStepperFactory and RequestEventProvider follow the same pattern and need the same treatment so the packages compile consistently. Any callers that pass c1.a.a instances into these constructors still need a look. A test should pin down that a null interactor raises an exception and that a non-null one returns a fresh MatchedDriverInfo.